SubMenuWrapper, which presents a wrapped sub-menu as a platform SubMenu, still depends on a project-local WrappedSubMenu type from the support package. It should accept the standard androidx SupportSubMenu so the wrapper works with what AndroidX menu code actually hands over.

SubMenuWrapper extends MenuWrapper and implements SubMenu. It keeps the wrapped object in its own typed field, currently a support.WrappedSubMenu, so that sub-menu-only calls need no cast. The constructor takes that same type and passes it to super. The issue is the type. Callers working with androidx.core.internal.view.SupportSubMenu cannot pass their object without some bridge type, and keeping a parallel local interface means duplicated declarations that can drift apart.

I'll change the import, the field type and the constructor parameter to SupportSubMenu and keep the field, since the no-cast convenience still matters. The super(context, wrapped) call only compiles if MenuWrapper takes the matching androidx menu type, so that class probably needs the same switch, and every place that builds a SubMenuWrapper has to pass a SupportSubMenu. The class javadoc still mentions WrappedSubMenu and should be updated. Once nothing refers to the local type, it can probably be deleted. A test should wrap a SupportSubMenu and check that the sub-menu methods and the inherited menu methods both forward to it.